Fraction has several gaps. The round method returns null, so rounding to the nearest multiple of a step such as one half is not possible. A common factor above the square root of the denominator, like the 7 in 21/14, is never divided out. A negative denominator keeps its sign, so 6/-4 is never reduced to -3/2. Printing a fraction whose decimal form does not end, such as 5/6, throws ArithmeticException. All of these should work: results always in lowest terms with a positive denominator, round working with halves going up, and every fraction printable.

Right now reduce sends zero to 0/1, collapses an exact multiple to n/1, and otherwise does trial division by i while i*i is at most the starting denominator. That bound is wrong because the largest shared factor can be above the square root. For 21/14 only 2 and 3 get tried, and neither divides both numbers, so the 7 stays. A negative denominator is worse. The bound i*i <= x is false from the start, so no reduction happens at all, and the sign stays on q. Rounding is a stub that returns null. toString calls divide with mode 7, which is ROUND_UNNECESSARY, so 5/6 throws.

I could extend the trial-division bound to q itself, but BigInteger already has gcd. Dividing p and q once by p.gcd(q) is correct and far cheaper than trial division. First I flip both signs when q is negative, so the sign always ends up on p and q is always positive. The zero and exact-multiple paths stay as they are, placed after the sign fix.

A positive q is also what round depends on. I compute steps as this divided by real, plus one half, and then take the floor. Because q is positive, p minus p.mod(q) is the largest multiple of q not above p, and dividing it by q gives the floor, also for negative p. BigInteger.mod would throw on a negative modulus, so the sign rule matters here. The result is real times that integer. I document that a half goes up toward +infinity, which holds when real is positive. What round should do when real is zero or negative still needs a look. In toString I switch to RoundingMode.HALF_UP at 18 places, which needs the RoundingMode import. The printed text still comes from doubleValue.

Tests should pin down several cases. 1/2 plus 1/3 should print as [5/6]=0.8333333333333334, and a chain of sub, mul and div should come back to 1/2. 6/-4 should give -3/2, and 1/2 divided by -1/4 should give -2/1. 21/14 should reduce to 3/2. For round with step 1/2: 7/3 gives 5/2, the tie 1/4 gives 1/2, and -1/4 gives 0/1.